The share button in the medal dialog launches the challenge share screen through its own code path. It picks a primary or secondary medal origin, so it can drift from the other share button that opens the same screen. Sharing an earned medal from this dialog should behave like that other share action and be reported as coming from the medal dialog.

Today MedalChallengeClickListener handles kind 2 by calling ChallengeShareActivity.start directly. It passes challengeId, the earned time from time?.element (falling back to 0L), and a ChallengeStartActivity.ChallengeOrigin that depends on dialog.fromType.isPrimary. It then falls through to dialog.dismiss(). ChallengeShareClickListener already takes the challenge id, activity, a time ref and the dialog, so I will hand the share case to it instead of keeping a second launch path. That drops the ChallengeShareActivity and ChallengeStartActivity imports. To give the share a distinct origin, I will add MEDAL_DIALOG to ChallengeOrigin. I still need to check that the share listener passes that origin, because the primary/secondary split goes away here.

I will return straight from the delegated onClick, so dialog.dismiss() is skipped for kind 2. That relies on ChallengeShareClickListener closing the dialog itself, which I need to confirm. When time is null I pass a fresh Ref.LongRef(), whose element defaults to 0, so the old 0L fallback still holds. view!! assumes onClick always gets a non-null view. A test should check that kind 2 opens the share screen with the right id, time and origin, and that the dialog ends up dismissed.